The two counters that track an incoming reader response have their names backwards. The field called remainingLength is really the write offset into receiveBuffer, and receivedLength is really the number of bytes still expected. Even the field comment has to explain the mix-up. Anyone reading or changing the chunk-reassembly code in the characteristic callback or in sendCommand can easily get this wrong. I want each name to say what the field holds, without changing how responses are assembled, when the waiting sender is woken, or what sendCommand returns.

Today the BLE notification callback checks remainingLength == 0 to detect the first chunk of a response. On that chunk it reads the total length from bytes 2 (low) and 3 (high), adds 5, stores the result in receivedLength, allocates receiveBuffer of that size and copies the chunk in. Later chunks are copied into receiveBuffer at offset remainingLength. After each chunk, remainingLength grows by the chunk size and receivedLength shrinks by it. When receivedLength reaches zero, the thread waiting on sendLock is woken. sendCommand zeroes both fields before writing. It returns receiveBuffer only if it is non-null and receivedLength is zero.

The logic is right, but the names are swapped. remainingLength counts up as an offset, and receivedLength counts down as a remainder. The field comment admits this, which shows the names alone mislead. A future change to the chunk handling could easily use the wrong field, so I want to swap the names rather than add more comments.

I am swapping the identifiers consistently and leaving the arithmetic alone. receivedLength becomes the offset that starts at 0 and grows. remainingLength becomes the countdown set from the header and decremented. The explicit = 0 initializer follows the offset field, because the callback's first-chunk test reads that field before any send has run. I also swap the reset order in sendCommand so it reads naturally, though both fields still go to zero. The completion check in the callback and the return condition in sendCommand must both test the countdown field. Missing either one would silently break completion detection. The comment above the callback also needs to say chunks are appended at receivedLength, and the field doc needs rewording to match. Both fields are public, so other code in the project may read them by name. I still need to search for outside uses and swap those too, or the meaning would flip there.

A test should feed a response split across several notifications. It should check that the header length plus 5 sizes the buffer, that the chunks land contiguously, and that the sender is released only once the countdown hits zero. It should also check that a partially received response or a timeout makes sendCommand return null, and that a single-chunk response completes at once.